Many views and adapters call a helper named u_2 with methods w and T for dp/pixel conversion. The name is unclear, so a reader cannot tell what the conversions do. Callers should use the library's clearly named conversion calls so sizing code reads plainly and is easy to check.

In VoiceCircleProgressView, onMeasure calls super.onMeasure and then u_2.w(75.3f), and the result is thrown away. The class comment already calls this a dp figure, the same one VoiceCircleView uses for its ring. Elsewhere u_2.w does the same dp-to-px job for padding, stroke widths and corner radii. u_2.T is used once, in Emoji's shared default size. The problem is only readability. The meaning is implied, but u_2, w and T say nothing about it.

I am switching the import to ConvertUtils and calling dp2px where w was used. For Emoji I am calling px2dp, but that direction needs checking against T. I could route Java callers through the Kotlin Number.dp extension, but that is awkward from Java, so a direct library call is plainer. This file's comment also names the call, so it needs updating. The unused result in onMeasure stays as it is, since this is a rename. Whether it should feed setMeasuredDimension deserves a separate look. Every remaining u_2 import in files I have not touched must move too, or the build breaks. A test should confirm that converting 75.3f, 22 and 257 gives the same pixels on a fixed density as before.